The loader behind the "mine" comments list still treats the old presenter base as its parent and calls that base's list-update method under an old name. The sibling loaders for the feed, reply and tower lists are moving onto the unified comments presenter. The mine loader should use the same parent and the same update entry point, so all comment lists share one request-and-update path and the project builds consistently.

MinePresenterLoader extends BaseCommentsPresenter.CommentPageRequest and calls the parent's constructor with the qualified form commentsMinePresenter.super(). That call is needed because the parent is an inner class. When a network page comes back, the static advice body may advance the presenter's mine offset by the mine limit. It then pushes the list through loader.presenter.updateCommentList, passing the primary kind and the refresh flag. The other loaders are being pointed at CommentsPresenter, and the reply loader's update call is being renamed from setCommentsData. Each list has drifted to its own method name for the same operation, so I align this one with the others.

I re-parent the class to CommentsPresenter.CommentPageRequest and replace the update call with updateCommentsAdapterData, keeping its arguments. I considered CommentsRequestBase, but it is only an alias of CommentPageRequest, and the feed loader uses CommentPageRequest directly. The offset logic and the join-point wiring stay unchanged. I still need to check that CommentsMinePresenter extends CommentsPresenter, so the qualified super call keeps compiling. I also need to check that updateCommentsAdapterData is reachable from this class. A test should confirm that a non-refresh response moves the offset by one limit and delivers the list with the primary kind and the refresh flag.